The view binder for the add-plan screen keeps its clicked views in private fields whose names are bare numbers such as view2131361990 and view2131362353. Nothing in a name says which button it holds, so it is hard to check that bind and unbind handle the same views, or to trace a click on, say, the save button through the code. The fields should have names that say which control they hold, the way the other plan screens are being cleaned up. Behaviour must not change. Every listener is still set on bind and cleared on unbind.

The inner unbinder for AddPlanActivity holds eight private View fields. The constructor looks up each clickable view with finder.findRequiredView, and for coupLayout and del it also casts the view onto the target field. It stores the view in one of these fields and attaches a DebouncingOnClickListener that calls the matching activity method. Later, unbind clears target.coupLayout and target.del, and for each stored field it calls setOnClickListener(null) and then sets the field to null. The fields exist only so unbind can reach the views again. Their names, like view2131361990 or view2131362473, are long numbers with no visible link to the resource id they hold. You only learn which is which by reading the findRequiredView call just above each assignment.

The cause is naming, not logic. Reading unbind, I cannot tell whether view2131362000 is the date layout or the time layout without scrolling back to the constructor. A mistake such as clearing the wrong field or leaving one out would be easy to miss. The other plan binders (PlanDetailsActivity, PlanFourQuadrantFragment, PlanMainFragment) are getting the same treatment, so this one should match.

The fix is to rename each field after the R.id it holds, plus a "View" suffix: coupLayoutView, delView, backBtnView, selectTagView, gradeView, dateLayoutView, timeLayoutView, saveView. I key the names on the resource id and not on the activity method. backBtn maps to 'back' and dateLayout maps to 'changeTime', so method names would drift from the id in the lookup. That convention also matches the sibling binders, for example ediImageView and delImagView in PlanDetailsActivity. I keep the existing shape where a shared local `view` is assigned and then copied into the field. PlanDetailsActivity assigns the field straight from findRequiredView, but switching this file to that style would widen the change past a rename. I keep the debouncing listener comment and the rest of the constructor as they are.

Each rename has to be applied in three places: the declaration, the constructor assignment, and the two lines in unbind. Eight fields give thirty-two occurrences. Missing one either breaks compilation, which is the easy case, or keeps an old name that no longer exists, which is also a compile error. So the real risk is mixing up two renames, for example swapping dateLayoutView and timeLayoutView between the constructor and unbind. That would still compile and would still null both fields. Every field is cleared no matter which name holds which view, so the effect stays the same, but the code would mislead a reader. I will check each pair against the R.id in its findRequiredView call. The new names must also not clash with anything on the target. target fields such as target.del are reached through the target reference and the new names all end in "View", so a clash is unlikely.

Apart from the renames, nothing else in this file needs to change. Callers only see the Unbinder interface, and the fields are private, so no other class can refer to them by name. I should still search the project for any stray reference to the old numeric names, for example in notes or reflection-based tooling, though I expect none.

A test should confirm that behaviour is unchanged. After binding a layout with all eight ids, clicking each view calls the right activity method: coupLayout calls startCoupDetails, backBtn calls back, dateLayout calls changeTime, and so on. After unbind, clicking any of them no longer reaches the activity, and target.coupLayout and target.del are null. Calling unbind a second time should still hit the existing guard that rejects it, since that logic stays untouched.